The Compose lambda wrapper that routes a `kind` value to one of many composables refers to Compose and AndroidX types by short, meaningless names. Examples are `androidx.compose.runtime.o`, `p_2.b0`, `androidx.compose.ui.m_2`, `layout.A_2`, `M0_2`, `Q_2`, `b0.q_2` and `androidx.fragment.app.z_2`. Nobody can tell what each cast expects or check that the right argument reaches the right composable. The wrapper should name the real library types: Composer, Modifier, ColumnScope, State, MutableState, SnapshotStateList and Fragment, plus the real helper that updates the changed flags. Every case must behave exactly as it does now.

Each case of `invoke` in `ComposeLambdaWrapper` follows the same pattern. It casts `obj` to the composer and unboxes `obj2` without using it. It then ORs bit 0 into `this.changed`, passes the result through `androidx.compose.runtime.p_2.b0`, and calls a composable with `first`, `second`, the composer and that value. A few cases are not composable calls:
- Kind 9 edits `ProductNumberEditor.items`.
- Kind 13 writes a selected index into one state holder. It writes the serial into a second holder only when the index equals `changed`.

The logic is fine. The problem is that the types are named `o`, `m_2`, `A_2`, `M0_2`, `Q_2`, `z_2` and `b0.q_2`, and the flag helper is `p_2.b0`. That makes every cast opaque.

From how each name is used, I can map it to a real type:
- `o` is the Compose `Composer`, since it is the composer threaded into every call.
- `p_2.b0` is `RecomposeScopeImplKt.updateChangedFlags`.
- `m_2` under `androidx.compose.ui` is `Modifier`, and `A_2` under `foundation.layout` is `ColumnScope`.
- `M0_2` is read-only `State`, because `ErrorDialog` takes it as a value to observe. `Q_2` is `MutableState`, because kind 13 calls `setValue` on it.
- `b0.q_2` is `SnapshotStateList`, since it backs an editable item list.
- `z_2` under `androidx.fragment.app` is `Fragment`.

The sibling wrappers, `StatScreenContent` and `SalesSectionLambda`, are moving to the same names: `Composer`, `ColumnScope`, `State`, `MutableState`, `updateChangedFlags` and the Kotlin function interfaces. Using them here keeps the codebase consistent.

I considered adding type aliases or a small local helper that wraps the flag update. I'd rather not add an indirection for a one-line call the Compose runtime already exposes. Referencing `updateChangedFlags` directly makes the `changed | 1` step readable against the Compose docs.

I also considered renaming the app-level identifiers in the same pass: `I1_2`, `e2_2`, `Q3.d_2`, `S5.b_2`, `t6.m_2`, `u7.f`, `com.google.common.util.concurrent.l` and `com.bumptech.glide.e`. What those are is unclear from this class alone. Guessing would risk pointing a case at the wrong function, so I'm limiting this pass to the library types I can identify with confidence.

The rename is purely at the type level. I need to keep these behaviours intact:
- The `| 1` before the flag update.
- The unused unboxing of `obj2`, which still throws NullPointerException on null.
- The kind-9 copy with mask 442.
- The kind-13 conditional write.
- The default branch that catches kind 28 and anything unlisted.

The `M0_2` import becomes `State`. Fully qualified references just change their qualified names. The case-0 comment still says the flags "go to p_2.b0", so that wording needs a look. Other files still import `androidx.compose.runtime.p_2`, so I shouldn't assume that class disappears. Every caller that builds this wrapper probably already passes objects of the real runtime types. Still, I need to check that each construction site stores a `Modifier`, `ColumnScope`, `State` or `Fragment` in the slot each case casts.

A test should pin the dispatch contract down:
- For a few kinds, the expected composable receives the stored arguments, and a stored `changed` of 6 arrives as `updateChangedFlags(7)`.
- Kind 13 always sets the first `MutableState`, and sets the second only when the selected index matches `changed`. With `changed` set to 2, selecting 1 leaves the serial state alone and selecting 2 stores it.
- Passing null as `obj2` on a composable kind still throws NullPointerException.
- An out-of-range kind lands in the `bindSnapshot` default.